The heart rate monitor carries its beat count, last beat time and colour state over from one measurement to the next. A new measurement after a pause can start mid-beat and report a rate built on stale timing. A measurement with only one beat also produces a bogus rate from an empty interval. Each measurement should start from no beat and report a rate only once a real interval exists.

Right now currentType, beats, startTime and prevBeatTime are static and shared between instances, and start resets only startTime. After onPause and a new monitor, prevBeatTime still holds the old beat, so the first new beat yields an interval spanning the pause, and currentType may still be RED. Separately, once totalTimeInSecs reaches 3, the code converts calcBeatsInterValMedian into beats per minute and calls updateHeartRate no matter what. With a single beat there is no interval, so the median is probably zero and the division gives an infinite or meaningless value. I could make the fields instance fields, but other code may read them statically, so resetting all four in start is the smaller step. It runs even when camera setup fails, and I'll update the field comment to say so.

For the rate, I'll only call updateHeartRate when beatsInterVarMedian is greater than 0, and I'll note that in the comment beside the three-second check. Tests no longer need to reset the static fields by reflection. One test should confirm that a single beat gives no rate even well past three seconds. Another should pause, advance the clock, start a new monitor, and check that the first rate comes only from the new beats.